The size-related modifier helpers are scattered under a holder class named `Dp`. The members in it are either single letters (`Dp.k`, `Dp.c`, `Dp.a`, `Dp.b`) or names that suggest a unit rather than a modifier. Reading call sites such as `Dp.k(empty, 44.0F)` tells you nothing about whether the result is a size, a height or a padding. Every screen, including the compose screen with its icon boxes, should read these as size modifiers with descriptive names: size, height, width, fillMaxWidth and fillMaxSize. The UI should behave exactly as it does today.

In this screen function, each icon slot builds its modifier from the empty modifier through `Dp.k(empty, N)`. The values are 44 for the progress indicator box, which is then padded by 8. The history icon uses 28 in one case and 24 in another, the badge icon uses 12, the home tab icon uses 40, and the home action icon uses 24. Each result goes either into `PaddingModifiers.padding` or straight into `IconButton.a` as the icon's modifier. The comments already explain the behaviour in terms of "the inner value goes to Dp.k", and that phrase tells a reader nothing. The holder is named like a unit type. Its member `k` is what the comments describe as giving the icon its size, but the name does not say so.

The root issue is naming, not behaviour. The same holder also exposes `Dp.a` and `Dp.b` (full-width and full-size fills), `Dp.c` (a height modifier), and `Dp.size`, `Dp.width` and `Dp.height` elsewhere. So the same concepts show up under two naming schemes depending on the file. I want one holder, `SizeModifiers`, whose members say what they do. In this file that means `Dp.k` becomes `SizeModifiers.size`, because every use here takes a modifier plus one float and is explained as setting the icon's or box's size.

I could keep `Dp` and only rename the single-letter members. But the holder name itself is misleading, because these are modifier factories, not a dimension value. Another option is to add aliases and leave the old names in place. That would keep two spellings alive, which is the problem I'm trying to remove. A clean rename across all callers is simpler, and the compiler will find any call site I miss.

The edge cases are about not changing meaning. Each call keeps the same receiver, the same float argument, and the same position in the call chain. In particular, the 44 box still gets its size before padding 8 is applied around it, so the order of `padding(size(...), 8)` must stay as it is. The flags passed to `IconButton.a` stay at 432 and 0. The comments that mention `Dp.k` need to say `SizeModifiers.size` so they stay true. Those are the one in the indicator box and the one explaining where the 28 icon's size comes from. Nothing about the hand-built node sequence between `Z()` and `p(true)` changes.

Other files have to move in step. Beyond this one, the app-info row, the key item row and the sign details screen use `Dp.fillMaxWidth`, `Dp.size`, `Dp.width`, `Dp.height`, `Dp.a`, `Dp.b` and `Dp.c`. They all need the matching `SizeModifiers` member. The holder class itself has to be renamed and its members given these names. I also need a project-wide search to confirm that no `Dp.` reference to the old holder remains anywhere.

For testing, this is a pure rename, so the strongest check is that the build compiles and the screens render identically. A screenshot or layout test on the compose screen would pin the measured sizes: the indicator box at 44 plus 8 padding on each side, and the icons at 28, 24, 12 and 40 as before. I'd also add a small unit check that `SizeModifiers.size(empty, x)` produces the same modifier as before, so any later change to the helper is caught.